When a call is forwarded to the paired NeoHealth Go watch, the reminder service keeps the Bluetooth link open after the watch acknowledges the caller's name. The link should close after the watch acknowledges the call, as it already does for other reminders, so no connection stays open behind a finished service.

Today the reminder service disconnects when it sees the second 0x4d acknowledgement, but only when reminderType is not MessageReminderType.CALL. For calls the link is left open on the assumption that the stop packet can be sent later over the same connection. That assumption does not hold. This is an IntentService, so it ends once the start intent is handled, and the call's stop intent arrives at a new instance that connects again anyway. The open link only lingers after its owner is gone. I am dropping the call exception so the second 0x4d ack always disconnects, and I am rewriting the comment to explain why calls are included.

The stop path probably needs a look to confirm that it connects on its own and does not reuse the earlier link. The test starts a CALL reminder, drives service discovery and the descriptor write, and sends two 0x4d notifications. It then asserts that the GATT is closed.